The test helpers and the start command do not start the app the way a user does. Tests build LoginActivity directly, which skips the splash screen and whatever it sets up. The start command follows the launcher's screens itself, but the services the splash screen starts never run. So a logged-in user reopening the app cannot be checked to land on the main screen, and the start command can stop on a splash-only view. Tests and the start command should go through the real launcher flow, including its services.

Right now the helper that logs a user in builds LoginActivity on its own. The start command asks the package manager for the launcher activity and follows up to four started activities after it, waiting at most 3000 ms on each. Neither of them runs the services that SplashActivity starts. Robolectric only records those services in the application shadow and never runs them. Anything the splash screen relies on, probably configuration such as NetConfig.redis_host, never gets set. Whether the app opens LoginActivity or MainActivity depends on what the splash screen decides, and neither path tests that decision.

I'll add one shared entry point in the helpers. It builds SplashActivity and drains getNextStartedService. For each recorded service it builds that class and calls create and startCommand, the way the host would run them. Then it waits until the splash is finishing, and builds and returns the activity the splash started. Keeping this in one place lets the start command reuse it instead of its own launcher query and hop loop. I'll hard-code SplashActivity rather than resolving the launcher from the manifest, because the flow I need to model is that activity's. The wait no longer has a timeout. If the splash never finishes, waitFor decides what happens, so I still need to check how that helper bounds its wait. A missing class becomes an IllegalStateException.

The login helper should then go through this launch, with a cast to LoginActivity, so it only works while logged out. The start command prints the returned screen's class and its view tree. Tests should show that a fresh launch gives LoginActivity, that the splash services have applied their configuration, and that after logging in a second launch returns MainActivity.